Several helper names mislead readers. StringUtils.getCount returns the start indexes of matches, not a count. Utils.dayCompare returns whole months, not days. Some loop arrays are called "some". Rename them so the code says what it does, and keep behaviour unchanged.

In the teacher list adapter, the search highlight calls StringUtils.getCount on the lowercased name (the first name when TYPE is 1, the teacher name otherwise) with the lowercased search text. It then parses each returned string as an index and colours the span from that index to index plus the search length. The helper's own doc says it returns the start indexes of every match, so the name "getCount" invites someone to treat the result as a number. I'm renaming it to matchStarts. Utils.dayCompare gets the same treatment and becomes monthsBetween, since its doc says it counts whole months. The "some" arrays in the profile activity become types, styles and times.

These are pure renames with no logic change. A wrapper that keeps the old name would only preserve the confusion, and both helpers are probably used in just a few places. Every caller has to move together, including the adapter and PersonalInformationFragment's age check. A project-wide search for any remaining getCount or dayCompare callers still needs doing before this compiles. Existing tests should pass unchanged. A small test on matchStarts can pin down several things: overlapping or repeated matches, empty search returning nothing, and null input.